The settings-screen logout is covered by two overlapping tests. One checks that the session token is cleared and that "remember me" does not log the user back in on restart. The other checks that stored ids and cached staff are cleared. Merge them into one test so each behaviour is checked once.

In LogoutTest, one test logs in as president with remember = true and opens settings through tapDrawerItem. It then clicks btnLogout and asserts that UserSession.token is null after AuthActivity appears. Finally it restarts the app and expects AuthActivity again. The TeamSettingsPushJobsTest settings-logout test covers almost the same flow as membre. It caches staff, logs out from settings and checks that the staff rows, user_id and username_actual are cleared. Keeping both means two tests drive the same button and can drift apart.

I'll fold the token assertion and the restart check into the TeamSettingsPushJobsTest test and delete the duplicate here. That test has to log in with remember = true, because otherwise the restart check proves nothing about "remember me". That is why I change its setup from startAndLogIn to startApp plus logIn. Afterwards assertNull is no longer used in this file, so its import goes. The drawer logout test here stays unchanged. The merged test should confirm that the token is null, the prefs ids are gone, the staff cache is empty, and a restart lands on AuthActivity.